The Logo scene's fade logic keeps the timer's progress in a local variable named `temp`. That name says nothing about what the value is, so the alpha math is harder to read. Other code in the project is getting similar naming cleanups. The scene's behaviour must not change.

In `upDate`, when the timer is in `STATE_RUN`, I read `timer_getRatio(timerId)` into a float called `temp`. Then I branch on the scene's own `this.state`. State 0 sets the colour alpha to that ratio. State 1 holds alpha at 1.0. Any other state sets it to 1.0 minus the ratio, which gives a fade-in, a hold and a fade-out. The only problem is the name. "temp" hides that this is the timer's elapsed fraction, and it sits next to two other things called "state".

I am renaming the local to `ratio`, which matches the getter it comes from. I am keeping the one lookup rather than calling `timer_getRatio` inline in each branch. Nothing else changes: the branch conditions, the constants and the `STATE_OVERTIME` path that increments `this.state` stay as they are. The neighbouring cleanups rename `objcet` to `object` and `temp_ray_gad` to `ray_gad_timer`. Those have callers and tests that must be updated with them, but this local has none. No new test is needed. Existing scene tests should still see the same alpha values in each phase.